The gesture screens and several other activities are hard to read. The problems are throwaway locals that are assigned once and used once, result variables with names like `ac` or `str` that say nothing, and a back-key handler that keeps a flag only so it can return it. As a maintainer I want this code cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: the same login state, the same navigation, the same error dialogs and the same back-key results. Existing gesture tests should keep passing.

In GestureEditActivity the login path builds a local `loginStr` holding "loginSuccess" only to pass it to `application.setLogin`. The `ac` and `str` locals follow the same pattern. In `dispatchKeyEvent`, a `flag` starts as true, is set to false in the KEYCODE_BACK branch and is then returned. In the PROJECT_INFO handler, the product detail result is cast into `ac` and the failure message into `str`. None of these variables carries meaning beyond a single use, and the short names hide what the values are.

I'll inline the string literal into `setLogin`, return false directly from the back-key branch and drop `flag` entirely, rename `ac` to `productInfo` before it goes into the "productinfo" extra, and pass the casted `command.resData` straight to `ShowErrorDialogUtil.showErrorDialog`. I prefer this to introducing constants or helper methods, because the goal is only readability and the smallest faithful rewrite keeps behaviour easy to verify.

The edge cases to preserve are these. The back-key branch must still return false on ACTION_DOWN after starting Loginactivity and finishing, and other key codes must still fall through to `super.dispatchKeyEvent`. The error path must still cast to String, so a non-String resData behaves as it does now. The same tidy-up applies to sibling classes such as GestureVerifyActivity and FindPwdActivity. Renames of shared members like the application singleton field mean the tests referencing it have to change too, probably along with every other caller, which still needs a look. The tests should confirm that gesture verification still sets "loginSuccess" on the application and routes to the home screen.